The video-making screen leaks resources. Each duration read opens a media metadata retriever that is never released, and a statistics callback stays registered after the screen is destroyed. Both should be cleaned up so memory and native handles are not held after use or after the activity is gone.

Right now `readDuration` creates a `MediaMetadataRetriever` inside the try block, sets the data source and parses the duration. It never releases the retriever, on success or on failure. If `setDataSource` or the parse throws, the method returns 0 and the native retriever is left for the garbage collector. To fix this I move the construction above the try so the retriever is in scope for a finally block, and I call `release()` there. I wrap that call in its own try/catch so a failing release cannot override the returned value. Try-with-resources is probably not an option because the retriever may not be `AutoCloseable` on older API levels.

In `onDestroy` I clear the callback with `Config.enableStatisticsCallback(null)` right after `cancelRender()`. Otherwise the static callback probably keeps a reference to this activity after it is destroyed. A test should check that `readDuration` still returns 0 for a bad path, and that no callback fires after the activity is destroyed.